HomeFragment is hard to read and easy to break. The banner carousel message code 100 is repeated as a bare number in several places, and the home module number 1 is repeated too, across ad syncing, ad deletion, banner fetching and goods-class loading. A field called defaultPage is really used as that same module number. The variable for the appended "more" class is misnamed, a local is read from a message and never used, and log calls hardcode the class name instead of using TAG. Clean these up so the meaning is plain, without changing behaviour.

Today the fragment's handler drives the banner carousel with message code 100. That code is the switch label. It is also sent with carouselTime as the delay, posted once when more than one ad is loaded, and removed in updateBannerVisibility and again in the teardown block alongside 500, 400 and 208. Each of these is the literal 100, so any change to the code means finding every copy by hand. The home module number 1 is spread the same way. It goes to getDisplayAds and fillAdList in the 208 branch, to deleteAdsByModule when there are no ads, and to loadGoodsClass. Banner fetching passes defaultPage, which is also 1. That name suggests a page index, but the value sits in the same slot the other calls use for the module.

My plan is to add two named constants in this class, one for the carousel message code and one for the home module type, and to route every one of those uses through them. The values stay 100 and 1, so nothing observable changes. The carousel constant has to be a compile-time constant, a final int initialised with a constant value, because it is used as a case label. I also need to check that 100 does not clash with any other label in that switch. I'm not sweeping the other message codes (1, 3, 208, 400, 500) into constants in this pass. They are only touched where they sit next to the carousel code, and naming them all would widen the change. I'm keeping this to the two numbers whose meaning is most muddled. defaultPage goes away, because keeping it would leave a misleading name pointing at the same value.

The carousel change has edge cases. The branch that handles the carousel message first removes any pending carousel message and any pending position update, message 1. It then re-posts the carousel message only when localAdList holds more than one entry. Message 3 also re-posts it. With a single ad or none, the carousel must stay stopped, and updateBannerVisibility must still clear both messages and delete the home ads when the list is empty. Swapping the literal for the constant keeps all of this as long as the value is unchanged.

The smaller cleanups are local. nullClassInfo is not null. It is the extra entry with id -1, labelled with main_class, that is appended after the server's classes. So I'll rename it to something that says it is the "more" entry. In the success branch just before 208, successMessage is cast from msg.obj and never read, so it can go. The two log calls that pass the string "HomeFragment" should use TAG like the rest of the class.

Other fragments are getting similar tidying in the same pass. CategoryFragment drops redundant int casts on AppConstants values and renames its pager listener parameters. Some tests drop redundant findViewById casts. None of that depends on this file, but it keeps the style consistent.

Because this is meant to preserve behaviour, a test should pin down the visible results. With two or more ads, the banner pager is shown and the carousel advances after carouselTime. With zero ads, the pager and indicator are hidden, the placeholder image is shown, and the ads stored for the home module are deleted. Goods classes still end with the id -1 entry. The fetch and load calls should still receive module 1.